The protected layer-count fields in the Inductor base class, windingCountD and windingCountE, have cryptic names. Readers of the winding-fit code in the toroid and E-core inductors, and of the loss tests, must work out which one means turns per layer and which means layer count. They should have names that say what they hold.

In the three-phase common-mode toroid, the winding-thickness routine walks outward-in layer by layer. On the first layer it stores the turns that fit (n_mi) into windingCountD. When the remaining turns run out it stores the layer index into windingCountE, and it stores 99 if rw0 reaches zero. It then returns windingCountE times windingThickness. The plain toroid and EInductor fill the same two fields, and the E-core's fit-check error message and coil-size formulas read them. The names D and E give no hint of meaning. So I am renaming them to turnsInFirstLayer and numberOfLayers across the class hierarchy rather than adding comments or accessors.

Because the fields are protected and a test reads numberOfLayers directly, every reference has to move together. That covers Inductor, ToroidInductor, EInductor, this class and LossesTest, and there may be other readers I should grep for. Behaviour must stay identical, so the existing loss test's coil-length check is the pin.